The cover-image loading in the song logo screen calls the image loader through short, unclear names that do not read as Universal Image Loader's public API. It should use the library's readable names, such as DisplayImageOptions and ImageLoader, without any change in behaviour, so the code can be maintained.

Right now this screen builds its display options with `core.f()`, chains `.a(true)`, `.b(true)` and `.a(new core.b.c(10))`, and finishes with `.c()`. It then calls `core.g.a().a(path, logoView, options)`. Nobody can tell from those names what is being configured, and they probably do not line up with the library's public classes. Read against the library's API, the chain means: cache in memory, cache on disk, use a rounded-bitmap displayer with radius 10, then build. The final call is `ImageLoader.getInstance().displayImage`. I'll rewrite the calls with those names and keep the same arguments. The branch stays as it is: type 2 shows `logoPath`, and every other type shows `sourcePath`.

I could lift the options into a shared helper, but the other adapters each build their own options with different placeholders and radii. I'll keep this one local and only rename, and not add an empty-URI placeholder that wasn't there before. Here I'll use `cacheOnDisk`, although several adapters use the older `cacheOnDisc` spelling. The adapters and the user-logo task need the same rewrite. A check should confirm that both caches stay on, the corner radius stays at 10, and each branch loads the correct path.